When the Bluetooth device selection dialog is on screen and the activity is re-created, for example after a rotation, the app fails. The system cannot rebuild the dialog. Instead, the dialog should close cleanly, and the host should search again and show a fresh selection when several devices are found.

SelectBTDeviceDialogFragment has only constructors that take the device list, session, module and callbacks. The framework re-creates a shown DialogFragment through reflection with a public no-argument constructor. It cannot find one here, so restoring the fragment after a configuration change fails. Passing those objects through arguments isn't practical: the session, module and callbacks are live objects, not parcelable data. So I'll add a public no-argument constructor that delegates with an empty list and nulls. Then, in onCreate, if session is null, the fragment knows it was re-created without its state and dismisses itself.

This relies on the host activity or fragment running its device search again on re-creation and showing a new dialog when more than one device is found. That probably needs a check in the host code. A test should rotate while the dialog is showing. It should confirm there is no failure, that the stale dialog disappears, and that a new selection appears when multiple devices exist.